On the register, code-login and forgot-password screens, a verification code is only checked against the last code received, not against the phone it was sent to. A user can request a code for one number, change the phone field to another, enter that code and go through. The code must only be accepted for the phone it was sent to.

Today each of RegisterActivity, VertifyLoginActivity and ForgetPasswordActivity keeps only vertifyCode from the send-code response. On submit, the typed code is compared with that field and the phone text is never compared with anything. So whatever number is in the field at submit time gets the registration, the login or the password reset. I'll record the phone at the moment the send button passes validation, and on submit require both that the code matches and that the current phone equals the recorded one. Otherwise the screen shows the existing "验证码不正确" toast. If no code was ever sent, the recorded phone is null and the equals call simply fails, which is fine. I'm storing the phone next to the code rather than clearing the code when the field changes, because the submit-time comparison is one condition and doesn't need a text watcher.

In RegisterTest, VertifyLoginTest and ForgetPasswordTest, the existing wrong-code case should also assert its toast. Each test then changes the phone, types the real code, resets ShadowToast and submits again. It should see the same toast, no backend call, no user or login created, and the password unchanged.